After a booking effect on the booking success screen is handled, the screen can react badly when it comes back to the started state. The replayed "nothing pending" value reaches the effect handler as though it were an effect. Only real booking effects should ever reach the handler.

The fragment collects viewModel.eventFlow with flowWithLifecycle at STARTED, then hands each value to onEach, which switches on the BookingEffect type, for example ShowError. The flow replays its latest value to new collectors. After an effect is handled, the view model probably clears it by emitting null so it does not fire again. That null is replayed whenever the screen restarts and lands in the when block, even though it means "nothing pending", not an effect.

I could add a null branch to the when or guard inside onEach. Dropping nulls with filterNotNull before onEach is cleaner: the handler only ever sees real BookingEffect values and its when keeps a non-null subject. I'll add a short comment saying why nulls are dropped. No other code needs to change. A test should check that after Handled clears the effect, stopping and starting the fragment triggers no effect handling. It should also check that a real effect emitted after the clear is still handled.